The app's Dagger modules for networking, the database and the repositories are not installed into any Hilt component. Hilt fails the build or leaves those bindings unreachable. These modules should provide their dependencies app-wide as singletons, so the app can be built and injected under Hilt.

NetworkModule is a plain Dagger `@Module` object. It already takes an `@ApplicationContext` parameter from Hilt's qualifiers, but it has no `@InstallIn`. Hilt requires every module to declare which component it belongs to. Without that, Hilt's annotation processing probably rejects the module, or its providers never reach the graph. DatabaseModule and RepositoryModule have the same gap. The fix is to annotate each with `@InstallIn(SingletonComponent::class)`, since these are app-lifetime dependencies: Retrofit, the database, and the repository bindings. I could have scoped some of them to narrower components, but their `@Singleton` uses and application-context inputs point to the singleton component.

Along with this I add a small module that exposes the application Context as a plain `Context`, for classes such as BrightCoveVideoHelper that ask for one. I also add an entry point so composables can get the shared VideoPositionManager. A build that finishes Hilt's component generation is the real check, and a test should confirm the repository and Retrofit bindings resolve.